Several things at the dice table go wrong, and the tests do not catch them. A die showing two does not reliably light its pips on the diagonal (top left and bottom right). When the player opens the scorecard and comes back to the table, the scores already taken do not appear beside the category options. The dice shake on the first roll, but a later roll may not animate and settle the same way. I want a two to look right, scores visible when the table is reopened, and every roll animated, all covered by tests.

Today the table test checks only part of this. In the held-die test it confirms the roll count but never looks at how a die face is drawn. In the scoring test it computes the expected Ones score with GameState.scoreWithJoker, the same function the game uses, so a wrong rule would pass. It also stops at the "Already scored" hint and never reopens the table from the scorecard. The animation test ticks once, checks that some die in targetNode has a non-zero posY, ticks 1500 ms, checks that all are back at 0 and that the menu is inactive. It never rolls a second time.

The second-roll gap is probably a timing problem. The timeline's timer moves on only while it is active, since onPress hands elapsed to GameState.playTimeline only then. Its time therefore drifts from "time since the animation began" when a later roll restarts it. I mean to advance timer on every tick and have playTimeline read it from the timeline. The canvas loop should also post each frame to the display's event thread with callSerially, so a repaint is asked for on the same thread as keys and paints. The test then has to loop twice: tick 250, expect movement, tick 2000 (longer than before, for slack), expect every die back at 0 and the menu inactive, then press '#' to roll again.

For the pips, I check the first die after start: it must read 2 in parent2.diceValues. In the screen's cellSprites, indices 0 and 6 must be visible and 1 and 5 hidden. That pins the diagonal without depending on the whole layout. For scoring, I press DOWN four times to reach Fours and assert a literal 8 in faceCounts[3], both right after scoring and after the refused second attempt. A literal catches a wrong rule where scoreWithJoker would not. It depends on the seeded dice in start, so if the seeding changes this number has to move too.

For the scorecard round trip, softLeft goes to the card and softRight comes back, with ticks of 100 ms between. Then the Fours slot in slotSprites must show "8" as its text. Other tests move as well. The finished-game continue check goes into CardTest. MenuTest's continue test is dropped. SaveTest gains a kind-2 game whose shared values must survive the card and a continue. The turn-passing case in RulesTest gives way to a joker scored at the table.